The ValidationState2 interface types the context parameter of acceptAttributes and acceptAttribute as m_2, an unclear name that does not say what the parameter is. The signatures should name the real ID-context provider type, so implementers and callers can see what they must pass.

Today ValidationState2 imports m_2 from the shaded msv_core grammar package. It uses that type for the context argument of both acceptAttributes and acceptAttribute. The name says nothing about its role. The parameter is passed alongside datatype and error references during attribute validation, which points to an ID context provider. So I am retyping both parameters as IDContextProvider2 from the same package and swapping the import. I am not adding a wrapper or alias, because that would keep the opaque name alive. The other methods, getDepth and acceptStartTag, stay as they are.

Since this is an interface, every class that implements ValidationState2 has to change its override signatures to match. Every caller passing a context object also needs a look to confirm it supplies an IDContextProvider2. I still need to check that the shaded jar actually exports that class. A test should at least compile an implementation and call both methods with an IDContextProvider2 instance.